Several GameHelper methods are named for things they do not do. startWave and updateWave drive the item wheel, shiftCamera turns the aim, and spawnEnemy fires a shot. Callers and tests read misleadingly because of this. The methods should carry names that match their behaviour, and the campaign test should keep passing.

In this test, the wheel is started through GameHelper.startWave(3, 0, 0), and the comment beside the call calls it "startWave type 3". Elsewhere the game loop calls updateWave while wheelState is nonzero, and the type 4 prize wheel also goes through startWave. The aim code calls shiftCamera and spawnEnemy. Other names mislead in the same way: changeTrack selects a shooter, playBytes shows an encoded message, addDistance adds progress, and onLevelStep fires when a coin arrives. The fix is a pure rename. The bodies are probably untouched, so behaviour stays the same.

Keeping the old names as deprecated aliases is an option, but nothing outside the project probably calls them, so a straight rename is cleaner. Every call site has to follow, including GameDriver's aiming helper and this test. Comments that name the old method need updating too. Once renamed, the test compiles against startWheel and still pins the slot count: it must be above 0 and at most 4, and the slots must link in after the prize already waiting in list 7.